The home-page subject binders are cluttered with pointless aliases. Each keeps its `HomeSubjectAdapter` in a constructor property called `outer`, then copies it into a local `outerAdapter` on every bind. Some also copy the row views and the video count into locals, or build the layout manager in a separate variable. This makes short bind methods harder to read and inconsistent with each other. They should read directly and uniformly, with no visible change to what any home row shows or does when tapped.

In `VideoLayoutFourBinder.onBind` the first thing I do is `val outerAdapter = outer`, followed by `outerRecycler` and `outerName` aliases for `holder.viewBind.rvVideo` and `holder.viewBind.tvName`. Then I create a `gridLayoutManager` local just to assign it once inside `apply`, and later an `itemCount` local that only feeds the `> 5` check. None of these names add meaning. `outer` is only ever used through the `outerAdapter` alias. The two-, five- and six-layout binders repeat the same pattern with their own grid or linear managers, so the noise is copied across the whole family.

The simplest fix is to name the constructor property `outerAdapter` directly. All the existing uses inside the click callbacks and `GridLayoutManager(outerAdapter.context, 2)` then keep compiling without an alias. I will also reference `holder.viewBind.rvVideo` and `tvName` in place, build the layout manager inline inside `apply`, and read `bean.video_list.size` where it is compared. I considered keeping `outer` and just dropping the alias, but that would mean touching every call site and gives a vaguer name. Renaming the property keeps the body's vocabulary unchanged. I will apply the same edits to the two-, five- and six-layout binders so they stay parallel. Whoever constructs these binders passes the adapter positionally, probably, so the rename should not ripple outward, but that still needs a look.

This must be behaviour-neutral. The span count stays 2 here and 3 in the two-layout binder. The five-layout binder keeps a vertical linear manager, and the six-layout binder keeps a horizontal, non-reversed one. A fresh layout manager is still created on every bind, as before. The slicing thresholds are untouched: `> 5` with `subList(1, 5)` or `subList(1, size)` here, and `take(min(6, …))` and `take(min(3, …))` in the others. A test should pin down the grid contents for 8, 3 and 1 videos, that the name text is set, and that tapping a grid item opens the matching video id.